In the document class that converts typed Latin keys to Arabic when Tool.arabic is set, the conversion method is called `repeatarab`. The name says nothing about what the method does. It should get a name that states its purpose, so readers of insertString and subclasses follow the code more easily.

Right now insertString checks Tool.arabic on every call. When the flag is set, it passes the text through `repeatarab` before handing it to super.insertString. That method maps each Latin key character to its Arabic counterpart using the `arstr` table from Tool.getArabicstr(). Characters with no key pass through unchanged. The behaviour is fine. The problem is the name, which reads like "repeat" and hides the fact that this is a mapping to Arabic. I'll rename it to `toArabic` and leave the body and the call site's logic alone. This is part of a broader cleanup of unclear names, like `vec` becoming `verbs` elsewhere.

The method is protected, so subclasses or other classes in the package may call or override it. I still need to search for them and update them. An override left under the old name would silently stop applying. No behaviour changes, so existing tests should pass unchanged. A test should confirm that insertString with Tool.arabic set still stores the mapped text.